The match card composable, which shows the championship label, kick-off time, channel list, team names and the "vs" label, is very hard to read or maintain. Its text styles, its text color and its team-name font weight are referred to only by short names that say nothing, so nobody can tell which typography slot or color each line uses. The same code also mixes a named color helper with an unnamed color wrapper. Please make this code readable with meaningful names for these styles, colors and weights. The card must look and behave exactly as it does now.

Right now the match card builds its text from the typography fetched through ChannelUtils.typography(ctx, 0). It then reads fields named k, d, e and b from it. The text color is or.a_3, and the team names use gq0.j as their weight. At the bottom, a small composable wraps a color with rememberUpdatedState(or(color)), unwraps it through .o, and boxes it again in a new or. Nothing there tells a reader which Material type scale entry a line uses, or that a_3 is plain white. The file also already calls ColorPalette.withAlpha for the vs color, so the same color type shows up under two names in a few lines.

The fix is purely about naming. The championship label and the channel line use k, which I read as labelSmall. The time uses d, which is titleMedium. Both team names use e, titleSmall, and the vs label uses b, headlineSmall. The text color becomes ColorPalette.white, and the team weight becomes FontWeight.SemiBold from androidx.compose.ui.text.font. I rename or to ColorPalette and its .o accessor to .value, so the remember-and-rebox composable reads as ColorPalette(color) in and ColorPalette(labelColor) out. The card screen that shows episode numbers gets the same treatment, with e to titleSmall and d to titleMedium. This pairing keeps the mapping consistent across screens. It also lets me check it: if e gave a different size there than here, one of my readings would be wrong.

Another option is to leave the short names and add comments next to each use. I'd rather not. The comments would drift, and every other caller would still see k and e. Renaming the accessors on the shared types fixes every call site at once. The explicit sp sizes passed into Texts.text (10, 18, 11, 14, 16) stay as they are, so any mistake in reading a slot would show up only in properties the style carries beyond size, like line height or letter spacing. That is exactly what I need to double-check for each of the four slots.

There are edge cases to watch. The highlighted branch swaps both team names to kk.D, and the comment there says the home and away calls must change together. So I update homeTeamStyle and awayTeamStyle in the same way, and teamWeight remains shared by both. The channel line still passes null as its weight, and that stays. For the color composable, ColorPalette must still be the same inline value wrapper as or was, so the cast on colorState.value and the final boxing still compile. The caller must still get a value that does not depend on the remembered state.

Other files have to follow. Every place that imports gq0 or or, or reads the old typography or color-scheme fields, needs the new names. The episode card and the shared screen lambda singletons already need this, and the screen lambdas also move their receivers and color scheme to the real Compose types. The bold weight stays FontWeights.bold here, so that helper is untouched. I'll grep the project for the remaining short names after the rename, because any call site I miss will simply fail to compile.

Since nothing should change on screen, a screenshot test of the match card is the most useful check. I'd run it in both the normal and the highlighted state and compare against the current rendering, which pins the four typography slots, the white text, the semibold team names and the half-alpha vs label. A small unit test for the color composable should confirm that the returned ColorPalette holds the same raw value that was passed in.